The update start screen file, and its sibling screen files, carry long runs of empty lines between the imports and the class comment. They also have a stray comment about attaching the cached measurer to semantics that no code follows. A mis-indented assignment sits inside the content lambda's invoke. This makes the code harder to read and review. The files should be tidied with no change in behaviour.

In StartScreenKt there is a dozen-odd blank lines after the Activity import. There is also a leftover comment, "Adds the cached measurer to the layout's semantics", with nothing under it. The comment above the onHelpersChanged lambda says ConstraintLayout keeps its own measurer and compares the helpers itself, so that semantics note probably describes work this code no longer does, and it misleads. In ContentBlock.invoke, the assignment to $scope is indented deeper than the statements around it.

I'll collapse the blank run, drop the orphan comment and realign the assignment. Nothing executable changes: onHelpersChanged, the ContentBlock class and its invoke keep the same logic and return Unit.INSTANCE. The same patterns recur in IndeterminateProgressScreenKt, SuccessScreenKt and ProgressScreenKt, so I'll apply the same cleanup there for consistency. Other screen files likely need the same pass. There is nothing new to test. A build and the existing UI checks passing unchanged should be enough.